The college course list adapter still refers to a data-binding class for its row layout that no longer matches the name the project's binding setup gives that layout. The order list adapter has the same mismatch. The module fails to build, or a row inflates to the wrong type. The adapter should use the binding class that the course row layout actually produces, with its doc comment kept in step.

Right now CollegeCoursesAdapter inflates R.layout.college_course_recycler_item through DataBindingUtil.inflate typed as MaterialItemBinding. It imports that class from app.databinding, and both BrandViewHolder and its private mBinding field are declared with it. The binding class for this layout is now ItemCourseBinding, probably set by a class name declared in the layout's data block, though I still need to check where the name comes from. So every use of the old type has to move to the new one. The layout resource id stays the same, and so do setContent and the click listener wiring. The KDoc names the binding type, so I'll update it too, or it will point at a class that doesn't exist.

I'm renaming the references in the adapter rather than giving the old name back to the layout. MyOrderAdapter is moving to its own binding name from app.databinding at the same time, so the project is clearly settling on new binding names. Reverting one layout would break that pattern. The generic passed to inflate is effectively an unchecked cast, so a mismatch could surface as a ClassCastException when a row is created, not only as a compile error. A test should inflate a course row and confirm that the holder gets an ItemCourseBinding whose fields setContent fills in.